Many UI handlers across the app call setVisibility with bare integers like 0 and 8. Readers can't tell at a glance whether a view is being shown or hidden, and such values are easy to mistype. The marriage plan detail observer is one of them: it reveals its container and header with a raw 0. Replace these magic numbers with the named visibility values so the intent is obvious, with no change in behaviour.

In MarriagePlanDetailObserver, once resource.getData() is non-null, the handler makes the binding's container and header visible by calling setVisibility(0). A comment next to it explains that 0 means VISIBLE, which shows that the literal does not speak for itself. I want each call to use View.VISIBLE, which has the same value, so behaviour doesn't change. That means importing android.view.View. The other handlers get the same treatment: View.VISIBLE where they pass 0 and View.GONE where they pass 8. Some of those files need the import too.

I am only changing the visibility calls. headerText.setHighlightColor(0) also takes a 0, but that is a colour value and not a visibility one, so it stays as it is. I'm not pulling the repeated getBinding() calls into a local variable either, because that is a separate cleanup and would make the mechanical swap harder to review. Since the constants equal the old literals, I don't need a new test. Existing UI checks should still show the container and header appearing once data arrives.